The MQTT code uses vague or misleading names. Subject.mqttObserver takes a `tag` parameter that actually holds the message payload handed to observers, and the interface and service use similar names. I want names that say what the values are, so readers don't misread the dispatch path. Behaviour must not change.

Right now mqttObserver(int type, String tag, boolean isSub) is synchronized. When there are observers and `tag` is non-null, it loops over mEventObservers and calls dispatchChange with the same three values. The name `tag` suggests a topic or subscription tag, but the value is the message being dispatched. The comment about the null check repeats the same wrong word. I'll rename it to `message` in SubjectInterface and Subject, and reword the comment to match. Parameter names in Java don't affect callers, so no call site has to change.

The same problem shows up nearby, so I'm renaming those in the same pass. In EmqttService that covers mqttList, tempMqttId, mqttTopic (really a topic suffix), and setListener (which actually creates the client). In LorvitoMqttManager it covers subscribeTag, which is the mqtt id. A rename adds nothing new to test. Existing tests should still show that a null message is skipped and that each observer gets the type, message and isSub values unchanged.